When the astrology page opens, the page fetch runs on the UI thread. That freezes the screen, and the progress dialog never really shows while the page loads. The fetch should happen without blocking the UI so the progress stays visible during loading. The existing tests must still pass once loading is asynchronous.

The fetch in AstroView is moving to a worker thread, with the view updates and the error alert posted back to the UI thread. This test class, DailyHoroscopeTest, currently builds AstroView with setup() and then stops the local site in the finally block. That only worked because setup() ran the whole fetch synchronously. Once the fetch runs asynchronously, setup() returns before the page arrives. Stopping the site straight away would cut the request off, and the assertions on the grid and text views would read the default data.

So inside the try, before site.stop(), I take the first shown dialog from ShadowDialog, which is probably the progress dialog that onCreate shows. I then wait until it is no longer showing. I reuse AstroViewTest.waitFor rather than writing a second loop here, because it sleeps and idles the main looper so the posted setData actually runs, and it gives up after its bounded number of iterations. The existing assertions stay as they are and should pin down that the parsed data still reaches the views. I still need to confirm that the progress dialog is dismissed after setData runs, so that the wait really covers the view update.